The ScreenDestination subclasses have names that don't match the screens they open. For example, SearchDestination opens the in-app page viewer, and ProfileDestination opens a survey's responses. Callers like the survey response presenter read misleadingly. The classes should be named after their actual destinations, so navigation code is understandable.

In SurveyResponsePresenter, openNewResponse builds a survey URL and the editable-response path builds a response URL, both with the app token. They navigate with ScreenDestination.SearchDestination, passing the survey title, a one-element urls array, and the same URL as the share URL. Nothing about that is a search. The class's createFragment just calls PageViewerFragment.newInstance with title, urls, shareUrl and null. Its comment even describes the title as a "search term". The name misleads whoever reads these presenters.

I am renaming rather than adding parallel classes or aliases. Keeping both names would keep the confusion alive. Behaviour must stay identical: same constructors, same fragment, same arguments. That is mostly a compile-level concern. Every caller has to move together: game list, sign-in, survey list, event list, event, notifications. The same goes for the other mismatched names, such as CategoryDestination becoming EventDestination and DetailDestination becoming LocationDetailDestination. Comments naming the old classes need updating too. A test should check that these presenter actions still open a PageViewerFragment with the title and URLs unchanged.